From a statistics count, staff can drill into the forms behind it, but there is no way to fetch the full list of patients behind that count with their user IDs and phone numbers. They need that list so every counted patient can be messaged in one go.

The statistics test already drives a paged form query for a count through Rx1Service, built with formQuery, and checks totals, user names and form names on the paged result. What is missing is a call that returns every patient behind the same query, not one page, as parallel lists of IDs and phone numbers for bulk messaging. I plan to add a queryingAllUsers method on Rx1Service that takes the same query object as the existing forms call, so callers reuse their filters, plus a UserIdPhone entity with totals, userIds and userTels.

The fake BackendServer probably needs an endpoint that returns this payload, and the service interface needs the route. The test should pin down a few things. totals is a string here ("2"), unlike the numeric totals on the paged result. IDs come back in order. Phone numbers line up with IDs by index, so checking userTels.get(1) confirms the second patient's number.